The tracing code in DfBasicAttributes and related classes is cluttered with redundant (Object) casts. They sit on boxed arguments passed to Factory.makeJP, such as Conversions.intObject(i_vStamp) and Conversions.booleanObject(islocked), and on the return value handed to the after-returning hook. The casts change nothing at runtime. They make long lines harder to read and review, and they draw redundant-cast warnings from the IDE and compiler. I want them gone across these classes without changing which overloads are chosen or what the trace records.

In each traced method of DfBasicAttributes, the before, after-returning and after-throwing blocks lazily build a JoinPoint with Factory.makeJP(ajc$tjp_N, this, this, arg) and then call the matching TracingAspect hook. In the setters for the vStamp, lock, locked-by-current-user and replica flags, the single argument is a boxed primitive from Conversions.intObject or Conversions.booleanObject, and every call wraps it in an explicit (Object) cast. The void methods also pass their null return value obj1 to ajc$afterReturning...$9$b2797f1 as ((Object) (obj1)). The comment there already says void methods report a null return value to that hook.

These casts are noise. Conversions.intObject and booleanObject return a reference type, and makeJP accepts Object for the argument, so the cast adds nothing. The same holds for obj1, which is passed to an Object parameter. The string setters, such as the ones built on ajc$tjp_9 and ajc$tjp_13 with i_strType and i_strTitle, already call makeJP without casts, and it works. So dropping the casts makes the boxed-argument sites match that existing style.

The one real risk is overload resolution. Factory.makeJP probably has several arities, and probably an overload that takes an argument array as well as ones taking single Object arguments. A cast to Object only matters if it steers the compiler toward one of those. For a boxed Integer or Boolean, or for a variable already typed Object, no array overload can apply, so the same method is chosen. The null literal is the dangerous case, because null would also match an array parameter. In the other classes I am touching, the (Object) null casts for this and target in static join points, such as in Token and DfValue, stay as they are. I am also leaving the (Object) this casts alone to keep this pass narrow and limited to the argument and return-value positions. This is why I remove the casts one site at a time rather than by a blanket search-and-replace.

The same cleanup has to run through the sibling classes that share this pattern: DfNotSerializableProperties, Token, DfValue and DfDbNot, plus others with the same generated-looking tracing blocks. DfNotSerializableProperties also casts a plain obj argument to Object for ajc$tjp_2. That parameter is probably already typed Object, which would make the cast redundant there too, but I will check its declared type before removing it. In each class the before, after-returning and after-throwing blocks rebuild the same join point with the same arguments, and all three copies must change together so they stay identical.

The comments next to these calls stay accurate. The one in DfNotSerializableProperties says the arguments to makeJP must follow the parameter list recorded in ajc$tjp_27. Removing a cast does not reorder, add or drop any argument, so that correspondence still holds. The flag-manipulation code between the hooks, including the narrowing compound assignments on the lock, 0x20 and 0x40 bits, is not touched.

As for testing, nothing behavioural should move. A useful check is that the traced setters such as setVStamp and the lock and replica setters still produce the same before, after-returning and after-throwing trace entries. The boxed argument should still be paired with its recorded parameter name, and void methods should still report a null return. A build with redundant-cast warnings enabled should show these sites no longer flagged, and a compile-level check should confirm that no call now binds to a different makeJP overload.